The peer picker misbehaves in several ways. If a nearby Bluetooth device reports no name, the scan callback throws instead of listing it. In multi-select mode, picking a device drops every earlier pick, so only one device can ever be chosen. A null result returned to the screen crashes it, even when the result is just a cancellation. Finishing with a result can also leave scanning running. The picker should tolerate all of these cases.

Right now the scan callback builds a BluetoothDeviceInfo and calls Intrinsics.checkExpressionValueIsNotNull on device.getName(). For an unnamed device, the check throws inside the callback and the device never appears. I'll fall back to an empty string when the name is null rather than skip the device, because the user may still want to pick it by address. The address check stays as it is. onActivityResult begins with checkParameterIsNotNull on resultData, which throws on a cancelled result that carries no intent. The branches after it only look at requestCode and resultCode, so that check can simply go. I should still confirm nothing further down dereferences resultData.

The selection bug is plain in the tap handler. When the device is not yet selected, it calls selectedDevices.clear() and then adds the device, whatever the mode. The comment even says the set never holds more than one device in multi-select. I'll clear only when multiSelect is false. Single-select then returns right away as before, and multi-select keeps adding to the set.

finishWithResult hands results back and closes the popup without stopping the scan. I'll call stopScanning() at its start so callbacks don't fire into a screen that is going away. If stopScanning runs twice, for example from a later lifecycle hook, it should be harmless, but that still needs a look. Tests should cover these cases: an unnamed device shows up with an empty name, two taps in multi-select leave two devices selected, single-select still keeps one, and a null resultData is handled without a crash.